The chapter catalog model treats a chapter's cover as a list of strings. The data it is filled from delivers a single cover image string. Populating or reading the cover therefore fails or needs awkward wrapping. ChapterCatalogModel should hold one cover string, matching the other chapter beans.

Right now ChapterCatalogModel stores `cover` as a `List<String>`, with the getter and setter typed the same way, and it imports java.util.List only for that. The source it is built from probably sends one image URL per chapter, not an array. The list shape is a mismatch, and callers have to wrap or unwrap a single element. Related beans such as WalSelectedChapter and ChapterLiveLesson carry the same cover and are being moved to a plain `String` in the same sweep. Keeping the catalog model as a list would leave it the odd one out. I'd rather fix the type than add a second field or a convenience accessor that picks the first element.

The change is small: the field, `getCover` and `setCover` all become `String`, and the now-unused List import goes away. Every caller that passes a list into `setCover`, or indexes into `getCover()`, will stop compiling and still needs a look. That mostly means the code that builds this model from chapter data and the adapters that load the image. A null cover has to stay tolerated the way an empty list was before. A test should set a cover string and get the same string back, and should check that mapping from a chapter fills it with the single URL.